The fake HRIS server handles an employee's name pronunciation recording badly. An upload sends only a file name and a size. The server then stores a made-up record whose download URLs point at the account's domain, where nothing is served, so the app can never fetch or play the recording back. The server also ignores a request to remove the recording. Uploads should keep the real audio and give it working, expiring download URLs, like other stored files. Deleting the recording from the recorder should remove it on the server, so the delete flow can be tested end to end.

Today the POST route for /users/{id}/name_pronunciation goes through a generic uploadFile(r, user, kind). It reads file_name and a size parameter and rejects a size of zero or less with a 422 "Empty file". It then builds an object with an id, an expiring_urls pair and the file_name and size, and puts that on the user. The URLs are built as https on the account's full_domain under /files/name_pronunciation/…. This server does not answer that address, so the recording the app uploaded can never come back. Also, fullUser copies the stored object out as it is. The avatar and document attachments instead go through withUrls, which builds a local URL only when the file's id is present in db "files".

Deleting is also missing. The recorder's delete sends the recording back, probably as name_pronunciation_attributes with "_destroy": true, like the avatar case in updateUser. That key has no branch of its own. It is an object and not a primitive, so it falls to the later branches and the user keeps the recording. The test I want to write would wait forever for the server user to lose the recording.

I could patch uploadFile to point its URLs at the local server. But uploadFile has no bytes to serve, and name_pronunciation is its only caller, so making it generic buys nothing. A better fit is a dedicated uploadPronunciation that treats the recording like a stored file. It takes the content as base64, keeps it in db "files" under a fresh id, and records content_file_name, content_content_type, content_file_size, content_updated_at and an empty description. The file size is the decoded byte length, and the content type is "audio/" plus the file name's extension. The response and fullUser both run withUrls on a deepCopy. That way the expiring URL is made fresh on every read and never saved on the user. The withUrls comment should then mention name recordings too.

The edge cases need care. A missing or empty content still gets the 422 "Empty file" with the field "name_pronunciation". A file name with no dot makes lastIndexOf return -1, so the whole name becomes the subtype. That is odd but harmless for the tests. In updateUser, the new name_pronunciation_attributes branch removes the recording only when _destroy is set, the user has one, and the ids match. A stale or foreign id leaves it alone, the same rule the avatar branch follows. Either way it continues, so the object never gets written onto the user as a raw field.

Other code has to move with this. The shadow's uploadEmployeeAudio must stop sending size and send the bytes as base64 under "content", or null when there are none, which hits the empty-file check. Anything else that still reads the old file_name, size or expiring_urls fields on a name_pronunciation needs a look. The route table should point at the new method.

The test should open the recorder on an employee who has a recording and wait for the delete button to show. It then taps delete, confirms the dialog's right button, and waits for two things: the server user "3" no longer has name_pronunciation, and the recorder sheet is no longer added. A further check could confirm that after an upload, the user's name_pronunciation has a URL that serves the same bytes from the local server.